The class that holds paging metadata is named as if it belonged only to notification lists. The new audio, video and text news feeds return the same "meta" object with a "next" URL, so its name misleads. It should become a general list-paging model used by every list response. Its behaviour stays the same, including returning "" when "next" is missing.

NotificationMetaModel maps the "next" field of a response's meta block. It is Parcelable, writing and reading a single string. Its doc comment says getNextUrl returns "" instead of null when "next" is absent or null. Nothing in it is specific to notifications. The audio, video and text news item models now being introduced will probably come in list responses that carry the same paging meta. I would rather have one type than a copy per feed, or a notification-named class reused in news code, which would confuse readers.

I'm renaming the class to MetaModel and updating the doc comment to say it is the paging meta of every list response. The constructors, the Parcel constructor and the CREATOR's generic types and return values move to the new name. Field order and parcel contents stay the same, so the round trip is unaffected. Every reference to NotificationMetaModel elsewhere, in the notification response wrapper and any adapters or activities, still needs a look and updating, or the build breaks. A test should confirm that getNextUrl returns "" for a missing or null "next", and that a parcel round trip preserves the URL.